The observation care records bottom dialog can crash when it is dismissed while the header collapse animation is still running. The fade-out end action touches view binding after the view is destroyed. Closing the dialog mid-animation should be harmless, and the header animation state should still reset.

When the header collapses, the toolbarLayout fades to alpha 0 over 300 ms. The withEndAction block then hides taskDateText, taskCustomerName and taskObservationHistory, restores the alpha, and clears isHeaderAnimating. It reaches the views through the non-null binding property. If the dialog is dismissed before the animation finishes, the view is probably destroyed and _binding nulled in onDestroyView. The end action then runs later and the binding accessor throws.

I'll clear isHeaderAnimating first so the flag never stays stuck. Then I read _binding into a local and return from the lambda if it is null. Only after that do I touch the views, through the local. Cancelling the animator in onDestroyView would also work, but it needs a lifecycle hook and the end action might still fire. The null guard covers both cases locally. The expand branch probably deserves the same check. A test should dismiss the dialog during the collapse fade and confirm nothing crashes.